BarcodeDetectorImpl resolves the app version for its session identifier through an internal mlkit version helper. It should use the shared ML Kit common SDK utility for this lookup, so version resolution is consistent with the rest of the SDK and this component no longer relies on the separate internal helper.

In the BarcodeDetectorImpl constructor, sessionId comes from VersionUtils.getVersion(context), imported from mlkit.internal. The class-level comment says events are tagged with a model version, and sessionId is the value that carries this identity. I want it to come from CommonUtils.getAppVersion(context) in com.google.mlkit.common.sdkinternal, which is probably the canonical helper used elsewhere. Replacing only the call and its import is enough. Keeping the internal helper and having it delegate would leave two entry points for the same lookup.

Since the change touches only this file, VersionUtils may still be used elsewhere, and that needs a check before anyone deletes it. I also need to confirm that getAppVersion returns a String, so the sessionId assignment still compiles. Its behavior when the package info cannot be read (an empty or null result) may differ from getVersion, so that edge needs a look. A test should check that sessionId matches the versionName reported by the package manager for the given context.